In the three-slot row, the leading and trailing slots land inside the wrong side's padding. With a start padding of 4dp and an end padding of 16dp, the leading slot is indented by 16 and the trailing one by 4. Each side slot should sit inside its own side's padding, in both LTR and RTL.

In ThreeSlotMeasurePolicy, the when over layoutDirection sets startPadding and endPadding from paddingValues. For Ltr it currently takes startPadding from calculateRightPadding and endPadding from calculateLeftPadding. For Rtl it does the reverse. Both branches are swapped. In LTR the start side is the left, so startPadding should come from calculateLeftPadding. In RTL the start side is the right, so it should come from calculateRightPadding. The fix is to swap the calls in each branch. I keep the exhaustive when instead of switching to calculateStartPadding and calculateEndPadding, so the change to the existing structure stays small.

A test should use unequal paddings so that a swap shows up. I'll use start 4dp and end 16dp in a 200dp-wide layout with three 10dp children at mdpi. The expected x positions are 4 for the leading slot, 200 − 16 − 10 = 174 for the trailing slot, and (200 − 10) / 2 = 95 for the center. An RTL case would also be worth pinning down.